The order status screen needs to carry the cart's price summary rows inside its parcelled order data, so the rows survive being passed between screens and restored after process death. Today a price row can't be written into a Parcel, so the order status model can't hold them. Each row's full contents must round-trip unchanged.

Right now PriceSummary is a plain Gson-mapped class. It has tag, label, value, valueWithDonation, valueWithoutCashback and note, all Strings, with getters. It is not Parcelable. The order status screen keeps its state in OrderDataModel, which goes through a Parcel, and it now needs a list of these rows. I can make PriceSummary itself implement android.os.Parcelable. The alternatives are serialising the rows to JSON inside the parent, or making the class Serializable, and both are clumsier and slower. A static CREATOR builds an empty row and reads the six strings back in the same order writeToParcel writes them. That order must match exactly, because a Parcel has no field names. readString and writeString handle nulls, so absent fields like note stay null. The construction relies on PriceSummary having a no-arg constructor, which I should check.

OrderDataModel then has to write and read the list, probably with writeTypedList and createTypedArrayList(PriceSummary.CREATOR). A test should write a fully populated row and a row with null fields into a Parcel, reset the data position, read them back, and assert that every field matches.